Image loading across the adapters and fragments goes through helpers with inconsistent call shapes. Some pass the view as an argument, some call it on the view. Some take a progress bar, some don't. Image loading should go through one shared way, called on the view itself, with an optional progress indicator that hides when the load finishes or fails. Callers without a progress indicator should keep their current placeholder behaviour.

In SearchResultAdapter, the row binder loads data.picture into imgResult by calling setImageUrl on the ImageView with the context, the URL and R.drawable.ic_default_search. The comment there says the default drawable is for rows whose image cannot be shown. Other callers, like PopularItem and HeadlinePopularItem, call a free setImageUrl function with the view as the first argument plus a ProgressBar. So there are two shapes for the same job. I'm unifying on a single ImageView extension that takes context, url, a nullable ProgressBar and the placeholder. It uses the placeholder both while loading and on error, and hides the bar when the load ends either way.

This row has no progress bar in its layout, so it passes null. The null-safe calls in the extension make that a no-op. The placeholder argument stays ic_default_search, so the fallback for failed images is unchanged. HeadlineFragment gets the same null argument, and the popular items move to calling the function on the view. The old helper definitions probably still need removing or checking for other callers. A test should confirm that a failing URL leaves ic_default_search on imgResult, and that a null progress bar causes no crash.